On the AllinOne, choice_pana_spdp and digit_based_jodi screens, tapping the open or close button updates the button colours, but the session the screen submits with probably does not follow. A bet can then go in under a session other than the one the user picked. The chosen session should be the one that gets submitted.

Right now the click router's handlers for these three screens set `selectedSession`. Open sets 0 on AllinOne and choice_pana_spdp, and close sets 1 on digit_based_jodi. Each handler then restyles the buttons with the accent colour and the login_button_round drawable. I think these screens keep their session in a field named `session`, so `selectedSession` is either a different field or one they lack. The other dispatcher handler for digit_based_jodi is switching from `selectedOption` to `session` at the same time, which fits that picture. I still need to check each class's fields and the submit path that reads them.

I could rename the screens' field to `selectedSession` instead. I won't, because jodi_bulk and single_bet really do use `selectedSession`, and the confirmation submit reads it from those two. Renaming would mean reworking the submit code, so I only point these three handlers at `session` and leave the two bulk screens alone. The button styling stays as it is. A test should tap open and close on each of the three screens and check that `session` becomes 0 or 1 and that the bet request carries that value.